The local image viewer has two problems. Selection limits are not known when the views are first set up, so the first screen can act as if the limit were unset. Decoded images are also leaked: when a load yields an unusable result, or a drawable cannot be created, or the page is released, image references stay open. We want correct selection limits from the start and no leaked image memory.

In onCreate, maxSelectCount is assigned from getMaxSelectCount() only after initViews() and showCurrentPage() run. Anything in view setup or the first page render that reads maxSelectCount sees its default value. The fix is to compute it right after readIntentExtras(), since getMaxSelectCount() probably depends on those extras. I still need to check that it depends on nothing initViews builds. The comment already says extras must come first, and this keeps the same idea of ordering by dependency.

In the image callback, the success branch keeps result in imageReference. The other branch sets the load-failed placeholder and drops result without closing it. The UnsupportedOperationException path reports the error and falls into onFailureImpl, also leaving result open. In both places I close it with CloseableReference.closeSafely, which tolerates null. The release method closes imageReference but never lowResReference, so I close that too and null it out to avoid a second close. A test should confirm each failure path and release closes its references, and that maxSelectCount is set before initViews.